Toast messages in the app-offer detail screen, and in several other screens, still go through the widget-level toast helper in base.widget, while the rest of the code base uses the shared toast utility in the base package. The goal is one consistent way to show toasts everywhere. The user-visible messages must stay the same: the lost red-packet notice, the "already installed" notice with its short duration, and the network-failure hint.

AppLMDetailActivity shows toasts in three places, all through SimplexToast.show. One is in setup, when the extra_app_lm extra is missing before the activity calls finish(). One is the APP_INSTALLED_BEFORE branch of the click handler, which passes Toast.LENGTH_SHORT explicitly. The last is in the request's onFailure callback, just before hideLoadingMask(). I want these on UIToastUtil.toast, which is what the base package offers. Its two-argument form calls Toast.makeText with LENGTH_SHORT. The installed-before call needs an explicit duration, so UIToastUtil gains an overload toast(Context, String, int) that forwards the duration straight to Toast.makeText. I could simply drop the duration argument, since it is LENGTH_SHORT anyway. But keeping a duration-taking form is closer to the old call shape and lets other call sites ask for LENGTH_LONG later.

The same swap has to happen in TaskAppsAdapter, TaskSpecialMineActivity and StarDialog. StarDialog sits in the base package with UIToastUtil, so it needs its old import removed but no new import added. After this I still need to check whether anything else refers to SimplexToast before deciding whether to delete it. Message text and the order of calls (toast then finish, toast then hideLoadingMask) stay the same. The onFailure path probably runs off the main thread, and that still needs a look, because a plain Toast.makeText would fail there whatever helper it goes through. A test should confirm that each path shows the same text, and that the installed-before case uses LENGTH_SHORT.